Our Robolectric UI tests keep app statics alive between tests in the same class loader. The default EventBus, the chosen store id and the stored latitude and longitude carry over from earlier tests. Each test class has its own partial cleanup in @Before or @After hooks, and these do not agree. Every test that starts the app through the shared UI helper should begin in the same clean state a new process would have.

Robolectric keeps the app's statics in place between tests that share a class loader. CampTest already swaps out EventBus's private static defaultInstance and clears WeparkApplication.storeId before each test. StadiumJobsTest and VenueJobsTest only clear storeId. HomeTabTest clears storeId when it starts and clears storeId, lat and lon afterwards. Any other class that calls Ui.startMain gets whatever the previous test left behind. That includes screens that are still subscribed to the old bus, and a stale store or location that changes what the home tab loads. A likely example is HomeTabTest's store-detail assertions, which probably depend on which store and location are in effect.

I want one reset, newProcess, on the Ui object. It nulls defaultInstance through reflection and clears storeId, lat and lon. startMain calls it first, so every caller gets the reset, and the per-class hooks and their now-unused imports can go. StartTest builds SplashActivity itself without using startMain, so it calls Ui.newProcess directly before StandIns.ensure. The HomeTabTest expectations around the nearest store probably need another look once the carry-over stops. The tests that pin this down are the existing suites: they should pass in any order.